The plain screen base class and the base class for screens with fragments each carry their own copy of the same duties: page statistics on resume and pause, opening other screens with data, and cancelling message alerts when the screen is destroyed. The two copies can drift apart, so plain screens may behave differently from fragment screens. Every screen should share one behaviour, kept in one place, without any caller of the screen-opening helpers having to change.

Today TicketBaseActivity extends BaseActivity. It calls MobclickAgent.onPageStart and onPageEnd with the class's simple name in onResume and onPause, and calls AppMessageUtils.cancelAll in onDestroy. It also defines three helpers: openActivity(cls, data), which fills the intent through InitializeData; openActivity(cls, key, value), which uses InitializeData.put; and openActivityForResult, which puts a "requestCode" extra when the code is above zero. TicketBaseFragmentActivity is meant to do the same work, so keeping a second copy here invites drift. Making TicketBaseActivity an empty subclass of TicketBaseFragmentActivity gives one source of truth and keeps the class name, so subclasses and callers need no edits. I prefer that to rewriting every screen to extend the fragment base directly, which would touch many files for no gain.

Before I rely on it, I still need to confirm that TicketBaseFragmentActivity has all three helpers with the same signatures, the same "requestCode" handling, and the same statistics and cancelAll calls. Any extra lifecycle work it does will now reach plain screens too. I also need to check any subclass that depends on something only BaseActivity provided, since the superclass chain changes. The job tests should destroy the screens they start, so that a screen left from one test does not affect the next. A test should check that a plain screen still opens the next screen with its data and that message alerts are cleared when it is destroyed.